SurvivModeFragment is out of step with the rest of the zenrolix package. Its injected presenter should be the same bandwidth-limit view model that the other meeting screens now use. The notice text also depends on an unclear helper from androidx.concurrent.futures just to join two strings. The fragment should build and show the survival-mode message the same way it does today.

Right now the fragment takes a Hilt-injected `presenter` typed as `CameraBoundary`. In onCreate it reads the learn-more link from meetingInfo, loads the surviv_mode_is_on template and the learn_more string, and joins them through `b_2.a(template, " ", learnMore)`. The result goes into a SpannableString. Other meeting screens, such as the action adapter, now resolve `BandwidthLimitViewModel`, so I am retyping `presenter` to that. It is in the same package, so no import is needed. I still need to check that its binding is available to Hilt for this fragment and that any calls on `presenter` exist on the new type.

For the string, `b_2.a` is an unclear name taken from a futures library. It appears to be a plain three-part concatenation. A Kotlin template "$template $learnMore" says the same thing without that dependency, so I am dropping the import. The span logic uses indexOf, so learn-more text repeated inside the template still gets the span at the first match, and I leave that as it is. A test should pin the combined text as template, one space, then learn-more, and check that the span lands where indexOf finds it.